The map code in RouteDirectionActivty is nearly unreadable. It calls the map wrapper, marker options, polyline options, camera factory and UI-settings delegate through single-letter members such as f, g, h, a, b, c, o, u, v, w, H0 and O0. You cannot tell whether a call moves or animates the camera, what a field on the options holds, or what the settings delegate is being asked to do.

The map calls and fields in this activity should carry descriptive names, consistent with the other map screens, so the code can be maintained. Runtime behaviour must not change.

Here is what the activity does today. When a new location arrives, it builds a MarkerOptions, sets its position through f and its title through v to the myLoc string, then calls g with CameraUpdateFactory.o at zoom 13. In onMapReady it stores the map and takes its UiSettings through f(). It casts the settings' v field to IUiSettingsDelegate and calls H0, which turns on zoom controls, and rethrows any RemoteException as RuntimeRemoteException. It then calls h() to enable my-location, adds a marker at the gpsTracker origin with a(), and moves the camera with b() at zoom 15. The route drawing fills the options' u list with points, sets v to 10.0F and w to the primary design colour, and hands the options to the map delegate through a.O0. It then applies the prepared cameraUpdate with c().

The behaviour is fine. The problem is that none of these names say what they do. Some of the calls differ only by letter: b moves the camera, while g and c both animate it. That makes an accidental swap easy and hard to spot in review.

I'm renaming in place rather than adding readable wrappers next to the opaque members, so each operation has one name. The names are position, title, animateCamera, moveCamera, newLatLngZoom, getUiSettings, setMyLocationEnabled(true), addMarker, points, width, color, delegate.addPolyline, and enableZoomControls on a UiSettingsDelegate imported from app.maps.remote. The trap is the camera calls. b must become moveCamera, and both g and c must become animateCamera, or the map will jump where it used to glide. Zoom levels 13 and 15, the 10.0F width, the colour resource and the RemoteException wrapping all stay exactly as they are. The v field on UiSettings is still what the code casts to reach the delegate. Its name is unclear, but I'll leave it for now rather than widen this change.

These types are shared, so the renames have to land together everywhere they are used. That means the GoogleMap wrapper, MarkerOptions, the polyline options, CameraUpdateFactory, and the map and UI-settings delegate interfaces. AdressFinderActivty, RouteTask and RouteActivityStr need the same renames. Other callers probably exist too, and the project build is the quickest way to find any I miss.

A test should pin down the behaviour that must not drift. onMapReady should enable zoom controls and my-location, add one marker at the origin, and move, not animate, to zoom 15. A location update should animate to zoom 13. A drawn route should carry every point, with width 10 and the primary colour, and a RemoteException from the delegate should still surface as RuntimeRemoteException.